Notifications always play the system's default notification sound, even when a specific sound has been chosen for them, so users can't tell these alerts apart or hear the tone they expect. Notifications should use the intended sound. Separately, downloading a notification image leaves its HTTP connection open, which wastes resources over time.

In NotificationHelper the builder sets DEFAULT_VIBRATE and then hard-codes the sound via RingtoneManager.getDefaultUri(TYPE_NOTIFICATION), so any sound choice for the notification is overridden. I'll pass the method's existing `uri` to setSound instead. I still need to confirm that `uri` is properly set on every path into this method and what happens when it is null; Android probably treats a null sound as silent. Once this call is gone, nothing else here seems to use RingtoneManager, so I'll drop its import and keep android.net.Uri.

In getBitmapFromURL, the HttpURLConnection is local to the try block and is never disconnected. I'll declare it as null before the try and call disconnect in a finally block, guarded by a null check, because openConnection or the URL constructor can throw before it is assigned. The finally also runs on exceptions that aren't IOException. Tests should check that the builder gets the supplied sound URI and that the connection is disconnected after both successful and failed downloads.